NormalCdf.cdf returns the upper tail instead of the cumulative probability: it goes toward 0 for large x and toward 1 for very negative x. Callers expect P(X ≤ x), which rises from 0 to 1, with small left-tail values kept accurate.

The branch comments say z2 < 0 means z is positive, so z2 is probably −z. In that branch the code returns 0.5·erfc(−z2/√2), which is 0.5·erfc(z/√2). In the other branch it returns 0.5·(1 + erf(z2/√2)), which is 0.5·(1 + erf(−z/√2)). Both are the upper-tail probability, and the doc comment states the same thing, with large x tending to 0. So the bug is a sign error, not a gap in coverage.

I want Φ(z) = 0.5·erfc(−z/√2). I could apply one erfc formula everywhere. I prefer to swap the two expressions between the branches. When z is positive, 0.5·(1 + erf(−z2/√2)) gives the value near 1 with no trouble. When z is negative, 0.5·erfc(z2/√2) keeps small left-tail values from being lost to cancellation in 1 + erf. At z = 0 the else branch gives 0.5·erfc(0) = 0.5. The doc comment needs the corrected sign and limit.

Tests should pin down:
- cdf at the mean equals 0.5.
- cdf tends to 1 far to the right and to 0 far to the left.
- cdf increases monotonically.
- cdf(μ+d) + cdf(μ−d) = 1.
- Deep left-tail values match reference values to good relative precision.